FileCleaner's text helpers do not keep text exactly as it is. Reading a file rebuilds it line by line, and writing goes through the line writer, so line endings and a trailing newline can change between write and read. There is also no way to append. The scan record store needs a faithful read, a faithful write and an append, so that its records round-trip byte for byte.

Right now readText calls readLines on the absolute path and joins the lines with "\n". writeText wraps the whole string in a one-element list and passes it to write(file, lines, false). That is probably lossy both ways. Joining drops any trailing newline and likely turns "\r\n" into "\n". The line writer probably adds a separator after the text. ScanRecordStore does string surgery on stored records, such as removing "\n\r0", and it appends new records. It needs the exact characters back. I could pass append through to write(), but that still goes through line splitting. So instead I read the raw bytes into a buffer and decode them as UTF-8, and I write through an OutputStreamWriter in UTF-8 on a FileOutputStream opened in replace or append mode. The two-argument writeText delegates with append false.

Edge cases: a null file or null text returns null or false, as before. A missing parent directory is created first. An empty file reads as "". Any I/O failure returns null or false and never throws. ScanRecordStore's calls move from CollectionUtils to these methods. Tests should cover these cases:
- text with "\r\n", a lone "\r" and a trailing newline round-trips unchanged
- two appends concatenate with nothing added between them
- non-ASCII text survives
- the null and missing-file cases